The tutor's test stats and marks-entry screens need to host the editable list of a test's sections, with a name and max marks per section. Whenever a section's max changes, or a section is added or removed, the screen should recompute the test's total marks so the total never goes stale.

TestStatsView is the MvpView that the tutor's stats and marks-entry screens and the student's result screen all implement. Every callback except getBaseActivity has an empty default, so each screen overrides only what it needs. The new SectionsAdapter takes a SectionListener and calls updateTotalMarks when a section is added or a max changes. For now the screens have nothing they can hand it.

I'll make TestStatsView extend SectionsAdapter.SectionListener, which means importing that adapter. A screen's view can then be passed straight in as the listener, with no separate anonymous listener per screen. updateTotalMarks already has an empty default, so the student result screen and every other implementer still compile unchanged. Only screens that show editable sections override it.

The adapter checks for a null listener, but each screen still needs a look to confirm it passes itself in. A test should pin down that adding a section or changing a max triggers exactly one recompute of the total.